The BLE calibration step logic, and several receivers and fragments near it, do their null checks and "view not initialised yet" failures through a helper class, `m1.j_2`, whose method names (`h`, `t0`, `k`, `l`) say nothing about what they do. Anyone reading these handlers has to look up that helper to know what happens when a characteristic or view is missing. These checks should use the standard Kotlin runtime null-check and uninitialised-property calls instead, consistently across the affected files. Readers should be able to see the intent at the call site, and behaviour should stay the same.

In `CalibrationStepAction`, step 0 relabels the update button. If the button field is null, it calls `m1.j_2.t0("mButtonMaj")` and then `throw null`. Step 1 reads `addressCharacteristic` from the BLE service six times. Before each use it passes the characteristic to `m1.j_2.h`. It also passes `intValue3` to `m1.j_2.h` before unboxing it into `calibration.step`. From how they are used, `h` is a not-null assertion and `t0` raises the "uninitialised property" error with the field's name. Neither name says so, and that opacity is the whole problem.

I am replacing them with the Kotlin runtime calls they stand for: `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls the Kotlin compiler itself emits for these checks, so anyone who knows the language will recognise them. I could write a plain `if (x == null) throw new NullPointerException()` by hand instead. That would read fine in one place but would grow every site and drift from the other files. Using `Intrinsics` keeps the exception types and messages aligned with the rest of the Kotlin-facing code. The `throw null` after the uninitialised-property call stays. It is unreachable, but it tells the Java compiler the branch ends.

The same substitution has to happen in the other files that use the helper: `BleReceiver`, `BleStatusReceiver` and `FirmwareUpdateFragment`. There, `k` and `l` also appear. Those two take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I need to swap the arguments at each call rather than search-and-replace blindly. The import line that pulled in `logging.DebugLog` is where the `Intrinsics` import goes. `DebugLog.log` is still called in step 1, so I still need to confirm that `DebugLog` resolves without that import. If it does not, the import has to stay alongside the new one.

On edge cases, the ordering matters. `getIntValue(17, 2)` returns null when the value is too short. However, `intValue3` is only checked after `getValue()[2]` has already been read for the log line. A short array would already have failed there, so the `checkNotNull` on `intValue3` should never fire on that path. Likewise, a null `addressCharacteristic` will now fail at the first `checkNotNull`, probably with a `NullPointerException`, as I expect `h` did. I should confirm `h` really threw NPE and not something else, so that callers catching exceptions see no change.

A test should cover four things. A null `addressCharacteristic` in step 1 fails immediately and does not set `step`. A null update button in step 0 raises the uninitialised-property error naming "mButtonMaj". A three-byte value starting with 12 still sets `calibration.step` from byte 2. A second byte of 6 still overrides the step, as the comment says, to 7.